The building tool tests assume that whatever the client sends is already applied when the next assertion runs. Once client actions and packets are only handled on a later game tick, these checks break or become flaky: overlay messages, selection points and transforms are read too early. The two delete tests also skip the Delete key and send the delete request directly, so the real key binding is never exercised. The tests should wait for the game to process each action before asserting, and they should delete the way a player does, by pressing Delete.

The helpers in this test class send their input and return at once. `select` ends with `minecraft.startUseItem()`, `transform` sends a `CloneStatePayload` through `ClientPlayNetworking.send`, and the clear-selection test sends `ClearSelectionPayload.INSTANCE`. Each is followed straight away by checks on `overlay()`, on `BuildingToolItem.getPointA`/`getPointB`, or on blocks in `level`. That only works if the packet is handled before `send` returns. When handling is deferred to the next game tick, as it probably is now, these assertions see the old state. The same pattern appears in the client controls test, where `minecraft.startAttack()` is followed directly by an assertion that the selection was cleared.

My fix is to advance the game one tick with `ticks(1)` right after each action whose effect a test checks. I put it inside the shared helpers `select` and `transform`, so every caller gets it without repeating the call. I add it inline only where a test sends something directly: after `ClearSelectionPayload` here, and after `startAttack` in the client controls test. One test calls `startUseItem` by hand and checks the overlay and point A at once. I leave those checks where they are and add a tick after them, before the following `transform`. That way the second click has taken effect on the next tick before the transform runs. One tick seems enough for a client-to-server round trip in this integrated setup. If some path needs more, that test will show it.

For deletion I stop sending `DeleteClonePayload` directly. I add a small `pressDelete` helper that sends a real Delete key press through `xdotool`, then ticks once. Before the key press it moves the pointer to 200, 200, probably so the pointer sits inside the game window and the key event reaches it. Sending the payload by hand would still test the server side. Pressing the key also covers the client key mapping that builds the payload, which is what a player actually uses. Both delete tests now throw `Exception` because `xdotool` can fail.

The tests should pin down the same outcomes as before, only observed after processing. Deleting a selection reports "Deleted 2 blocks inside the selection. The selection remains active.", leaves both corners as air and moves 2 stone into the active box. Deleting a hologram with a full inventory reports its own message, keeps one stone in the inventory and drops the rest as item entities. Clearing a selection reports "Selection cleared." and nulls point B on every tool. Other test classes that send packets and assert right away probably need the same look.